The public configuration API takes raw values that callers can get wrong. Right now the TTQ in a combination configuration is a bare ByteArray of any length. The transaction type is a bare Int. A caller can pass three bytes of TTQ, or an arbitrary integer for 9C, and nothing complains until a card misbehaves. These should become typed values, so a malformed TTQ is rejected up front and transaction types are named choices, with purchase as the default.

Today ContactlessKernel treats `terminalTransactionQualifiers` as a ByteArray directly. It builds the pre-processing `Connect` entries from it and falls back to it for the TTQ it puts in terminal data as 9F66. `transaction.transactionType` is an Int that goes straight into `byteArrayOf(...toByte())` for tag 9C. Neither value is checked, so a wrong-length TTQ flows into `ttq.copyOf()` and on into the PDOL data. Both config classes now carry typed values. `TerminalTransactionQualifiers` wraps the bytes, requires exactly four, and keeps a private copy. `TransactionData.transactionType` becomes a `TransactionType` with a `PURCHASE` default.

The kernel keeps working in bytes internally, so I convert at the edges. I call `toByteArray()` where `Connect` is built and in the fallback when no pre-processing entry matches. I use `transactionType.value.toByte()` for 9C. I could thread the wrapper type through `Connect` and `terminalData` instead, but that spreads the change for no gain. `toByteArray()` already returns a fresh copy, but when the TTQ comes from a pre-processing `Connect` entry it is that entry's stored array, so the existing `copyOf()` in 9F66 still keeps 9F66 from sharing it. The `TransactionType` enum and its `value` property, plus other call sites and Java callers, still need a look. Tests should check that a non-four-byte TTQ throws at construction, and that mutating the source or returned array does not alter the stored TTQ. They should also check that 9C carries the enum's byte, 0x00 for the default purchase.